The VPN service code is hard to read in places. In the builder setup, local variables use capitalised names that look like class names. The method that tears down the connection is named as though it prepares one. The doc comment on disconnect points readers to that misleading name. The start path also sets the freshly created stopped flag to false a second time for no reason. I want these cleaned up so the names say what the code does and the redundant statement is gone, with no change in behaviour. Misleading names around connection teardown invite mistakes when someone next touches the start/stop ordering.

Right now setupVpnBuilder builds an Intent for OnlineRoomActivity in a local called VpnConfigIntent. It wraps that in a PendingIntent called TunConfigIntent, using request code 1 with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and passes it to setConfigureIntent. Both names are capitalised like types, and "Tun" versus "Vpn" hints at two different things when there is only one intent and its pending wrapper. I'll rename them configIntent and configPendingIntent so the pair reads as a raw intent and its pending form. The builder chain itself stays as it is, including the second setSession(serverHost) that overrides the app-name label, which the existing comment already explains.

The bigger problem is prepareConnection. disconnect creates an Observable whose emitter calls this method. The method calls NativeVpn.releaseNative, closes sslSink, sslSocket, the input and output channels and tunFd through GradeUtils.closeAll, and then emits TAG to onDisconnected. That is pure teardown, and the name suggests the opposite. The doc comment on disconnect even says channels and fd are closed "in prepareConnection", which reads as a contradiction. I'll rename the method closeConnection and update both the lambda in disconnect and that comment. It is private, so the call inside disconnect is probably the only caller. I still want a quick search of the file to confirm nothing else refers to it.

In the start path, stopped is assigned new AtomicBoolean(false) and then immediately stopped.set(false). The second call is a no-op on a fresh instance, so I'll drop it. I considered keeping one AtomicBoolean and calling set(false) instead of reallocating. That would change which object any running reader holds, and the ordering notes in the disconnect comment suggest identity may matter. So I keep the allocation and remove only the redundant set.

None of this should alter runtime behaviour. The PendingIntent flags and request code, the MTU of 1300, the address prefix of 8, and the order of releaseNative before closeAll all stay unchanged. A test, if any, should confirm that disconnect still releases native first, closes the resources, and delivers TAG to onDisconnected. It should also confirm that a fresh start leaves stopped false with firstStart false and running true.